The home screen opens each game's editing or unlock screen by passing a hand-typed route string, such as "screen-pubg-diy-editor" or "screen-gnyx-custom-editor", into ComposeActivity.actionStart. Other screens (mine, about, login, edit-user-info, settings) open routes the same way. A misspelled route compiles without complaint and only fails when someone taps the entry. The routes should be defined once, next to the activity that resolves them, and every caller should refer to that single definition. Which screen each entry opens, and the Root-mode checks, must not change.

Right now the home fragment's click handler checks the package name against each game's package list, then compares funId with a string resource and calls ComposeActivity.actionStart(requireContext(), route, appName). The route is an inline literal: "screen-pubg-white-clothes", "screen-yuanshen-link", "screen-honkaistarrail-link", "screen-nfs-mobile-diy-editor", "screen-trssj-diy-editor" and others. Some branches, including NFS, Delta Ops, GNYX and the Tarisland DIY editor, first require ConfigUtil.operationMode == OperationMode.Root and otherwise show the toast asking the user to switch the file operation mode to ROOT. The route strings use mixed styles, for example "honkaistarrail" as one word next to hyphenated names, so they are easy to mistype.

The cause is that the route names exist as free text at every call site. They also exist wherever ComposeActivity maps a route to a composable. Nothing ties the two places together, so a typo or a later rename on one side only gives a blank or wrong screen at runtime, with no build error.

My plan is to put named constants on ComposeActivity's companion object (SCREEN_PUBG_WHITE_CLOTHES, SCREEN_PUBG_DIY_EDITOR, SCREEN_YUANSHEN_LINK, SCREEN_HONKAI_STARRAIL_LINK, SCREEN_MINGCHAO_CUSTOM_EDITOR, SCREEN_ARENA_BREAKOUT_DIY_EDITOR, SCREEN_SAUSAGE_PARTY_PIC_QUALITY_UNLOCK_SCREEN, SCREEN_TEAMFIGHT_TACTICS_CUSTOM_EDITOR, SCREEN_NFS_MOBILE_CUSTOM_EDITOR, SCREEN_NFS_MOBILE_DIY_EDITOR, SCREEN_DELTA_OPS_CUSTOM_EDITOR, SCREEN_ACE_FORCE2_FAST_MODIFY, SCREEN_GNYX_CUSTOM_EDITOR, SCREEN_GNYX_DIY_EDITOR, SCREEN_TRSSJ_DIY_EDITOR) and switch every caller to them. I also considered a sealed class or enum of routes, which would make the route matching exhaustive. But actionStart takes a String, and the route lookup inside ComposeActivity probably matches on strings too. String constants keep that signature and the intent extra unchanged, so this is the smaller step. An enum can come later.

The constant values must match exactly what ComposeActivity's router already expects. The simplest way is to keep each value equal to the literal it replaces. Three names need care because they are not a direct transliteration of the old literal. The sausage party constant carries an extra _SCREEN suffix, and SCREEN_HONKAI_STARRAIL_LINK splits the one-word "honkaistarrail" into two words. The login screen's "screen-find-password" becomes SCREEN_RESET_PASSWORD. In all three cases the value has to stay the route the router handles, or those screens stop opening. I also need to check the router's own matching code and point it at the same constants, otherwise the duplication just moves.

The same pattern appears elsewhere, so those callers change together. MineFragment uses SCREEN_TOOLS and SCREEN_APP_NOTICE. AboutAppActivity uses SCREEN_OPEN_SOURCE. LoginRegisterActivity uses SCREEN_RESET_PASSWORD. EditUserInfoActivity uses SCREEN_EDIT_PASSWORD and SCREEN_SET_EMAIL. PureComposeActivity gets SCREEN_OPERATION_MODE for the settings entry. Branch structure, funId comparisons, appName passing and the Root checks with their toasts all stay as they are. Only the route argument changes. Some branches in this fragment, such as the PUBG favorites entry, may still use a different helper, and I will check that separately.

For tests, the useful check is that every route constant resolves to a real destination in ComposeActivity and PureComposeActivity. For example, iterate the constants and assert the router does not fall through to its default case. A test should also confirm that the old literal strings, if anything external still sends them, still resolve. A quick manual pass tapping each game entry, in both Root and non-Root mode for the gated ones, would confirm behavior is unchanged.